The example game cannot exercise the notice and event screens yet. Asking it to run showNotice, showBatchNotice or showEventWeb does nothing useful, so there is no quick way to check that the notice list, the game's current notice card and an event page open, load the right page and report their closing back to the game. The example should run these three jobs and print what each screen shows, including the page it loaded. It should then close the screen the way a player would and print the screen name the game is told about.

ExampleOperate handles only the user consent job today. For other screens, ExampleGame prints a web dialog's loaded URL inline. The account side now offers showNotice, showBatchNotice (taking an NPCloseListener) and showEventWeb, so the example needs jobs for them. I'm adding a run(job, args) entry to ExampleOperate and routing the three job names to it from ExampleGame. That keeps J23–J28 logic together, not spread through the game's big when.

The three jobs share one shape: open, find the web dialog, print, close. So I'm writing one helper, webPage(job, tag). It waits a tick, finds the dialog by tag and casts it to NUIWebDialogBase. If nothing is there, it prints "no web dialog". Otherwise it prints the class name, the visible views and the URL the shadow WebView last loaded. The notice list and the event page both go through showWeb, so they probably use NUIWeb.TAG. The batch notice uses NUIOperate.BATCH_NOTICE_TAG. To close, I click closeButton when it exists and otherwise call dismiss(), since some web dialogs may have no button. After that a second wait lets the close listener fire. For showNotice and showBatchNotice, a small closeListener(job) prints the reported screenName. showEventWeb passes no listener. It uses the first argument as the URL, or falls back to the server's /pages/event path.

One problem with the printed view list: views() checks visibility only on leaf views. A hidden container still has its children walked, and they can each be VISIBLE. A web dialog with a collapsed toolbar or error layer would then print text the player never sees. I'm making views() return nothing for any ViewGroup that is not VISIBLE. That covers both GONE and INVISIBLE, since the test is `!= View.VISIBLE`.

OperateTest should pin down the batch notice end to end. It should check that the dialog under BATCH_NOTICE_TAG loaded the batch-notice URL with gid, locale and colorSystem, and that clicking its close button lets the listener observe BATCH_NOTICE_SCREEN_NAME within the wait. The views() change probably deserves its own check with a hidden container holding a visible TextView.